The phonemes screen talks to the verbaliser with its own set of method names (get, add, remove and update "phonemes"), while the edit screen and the learn screen use different names for the same kinds of operations. The service's interface is being brought to one consistent naming, so each operation is reached one way. The phonemes screen must follow that interface. Listing, exporting, importing with its added-count and error report, adding the sample rules, deleting a rule and saving a rule should all behave exactly as they do today. This matters because the screens share one verbaliser.

Today this activity reaches the verbaliser through getPhonemes, addPhonemes, removePhoneme and updatePhoneme. Export writes the getPhonemes collection to the chosen URI with FileManager.writeBookmarkNotes, inside a try-with-resources so the stream is flushed before the toast. Import records the list size, parses the notes, calls addPhonemes (which returns whether any entry failed), rebuilds the list and reports the growth of the list rather than the number of entries in the file. The sample button builds a small list of Bookmarks and feeds it through the same add call. Delete removes by the bookmark's word. Save pushes the edited bookmark.

The need comes from the verbaliser interface settling on one vocabulary. The edit screen is moving from updateVoice and getVoice to savePronunciation and getPronunciation, and the learn screen gets matching renames such as isTranslating, play, stop and setTranslating. If this screen kept the old names, the project would have two ways to reach each operation. So here getPhonemes becomes getPronunciations, both bulk adds go through importPronunciations, and updatePhoneme becomes savePronunciation, the same call the edit screen uses.

Deletion needs the most thought. There is no plain rename for removePhoneme. The edit screen already drops an entry whose pattern changed by calling addWordToDictionary(oldPattern). A pronunciation rule overrides how a word is read, so giving the word back to the dictionary probably removes the override. I will use that call here too, so both screens delete the same way, and not add a second remove method next to it. The existing comment about removal being by text still holds, because the word is still the key. I should still confirm in the service that addWordToDictionary really removes the stored rule and does more than change dictionary state.

The edge cases to keep are in import. The count must still be the difference in getPronunciations().size() before and after, so duplicates that replace existing entries do not inflate the number. The boolean from importPronunciations must keep its meaning, true when an entry failed, because it chooses between import_result_with_errors and import_result. onVerbaliserConnected must still run before the dialog so the list is current. An empty result must still hide the list and show the empty view. The AccessDeniedException on deletePhoneme and savePhoneme stays, since the new calls probably carry the same access check. That is worth confirming.

Any other caller of the old methods has to move too. The learn and edit screens are already changing, but I should search the project for remaining uses of getPhonemes, addPhonemes, removePhoneme and updatePhoneme. A test should pin down four things. Importing a file with three new rules into a list of ten reports 3. A failing entry selects the with-errors message. Deleting a bookmark makes it disappear from getPronunciations. Saving an edited bookmark replaces the stored replacement text. Exporting then importing should round-trip the same entries.